When the device rotates while the shop's buy/sell confirmation dialog is open, the recreated dialog loses its title and message. Tapping Yes then fails because the dialog no longer knows whom to notify. The dialog should survive recreation and still complete the purchase or sale.

Right now BuySellAlertDialog carries its title, message and delegate as plain public fields that ShopFragment sets before calling show(). When the system recreates the fragment after a configuration change, it builds a fresh instance with only its arguments Bundle restored. So title and message come back null, and so does delegate. The Yes listener then calls delegate.processButtonClick and crashes on a null delegate. The item name, cost and action already live in getArguments(), so those survive.

My fix keeps the same pattern. In onCreateDialog I fall back to the arguments when title is null, and always write title and message back so a later recreation finds them. For the delegate I don't want to serialize a listener. Instead ShopFragment also calls setTargetFragment(this, 0), and the click handler recovers delegate from getTargetFragment() when the field is null. The target survives recreation as long as the fragment does. The first show still uses the field, and the cast assumes the target implements BuySellButtonResponse. PlayerInfoAlertDialog has the same flaw and gets the same treatment. A test should recreate the activity with the dialog open, check that the message is intact, click Yes, and check that the transaction goes through.